The custom page activity, like several other activities, still casts every findViewById result by hand: to WebView for the web view and to LinearLayout for the content ad container. These casts are redundant now that findViewById is generic. Lint flags them, and they keep an import alive only for the cast. I want this file cleaned up the same way as its sibling activities, with no change in behaviour.

Right now onCreate assigns webView through an explicit (WebView) cast. Both onCreate and onDelayedAdLoad wrap findViewById(R.id.contentAdLayout) in a (LinearLayout) cast before passing it to AdHelper.loadAd. The only reason android.widget.LinearLayout is imported is that cast. Since findViewById has a generic return type, the compiler can infer the type from the assignment target, and in the loadAd call from the parameter type. That parameter is probably LinearLayout, because other activities hand it a LinearLayout variable. I still need to confirm the signature, and confirm that the compile SDK is new enough to have the generic findViewById. The inferred call still inserts a runtime checkcast, so a layout with the wrong view type fails just as it does today.

I'm dropping the casts rather than adding local variables or suppressing the lint warning. That keeps this file consistent with the parallel cleanup in the other custom pages, the gallery and the dashboard. Once the casts go, the LinearLayout import is unused and must go as well. No runtime behaviour changes, so the check is that the project builds, the redundant-cast warnings disappear, and the web page and content ad still load as before.